On the consultant home screen, every refresh of the header data adds another page-change listener to the header pager. Repeated loads then fire the listener several times per swipe. Separately, the title bar's scrolled background colour needs to become the lighter orange #ff6f28 instead of #ff5200.

When the response arrives, the callback builds a new ConsultantHomePagerAdapter, sets it on headPager, and calls addOnPageChangeListener(changeListener). The comment above says the header is rebuilt from the latest response, so this path probably runs on every reload. ViewPager keeps a list of listeners, and the same changeListener instance ends up in it once per load. I could guard with a boolean flag, or register once in setup code, but calling removeOnPageChangeListener(changeListener) just before adding it is the smallest fix. It is harmless when the listener is not registered yet, so the first load behaves as before. A test should load the header twice, swipe once, and check that changeListener runs exactly once.

The second part is only a colour value. In the scroll callback, the title layout stays transparent while firstVisibleItem is 0. Otherwise it gets a solid colour, and that colour changes from #ff5200 to #ff6f28. Nothing else in that logic changes.